Callers of the action and init data models still write `!!` on `location` and `locations`, even though a READY action always carries a location and init data always has a locations list. The fields should be non-null in the model so call sites drop the redundant assertions and the compiler enforces the contract.

Right now PromotionActivity matches `location.location!!.toLowerCase()` against savedLocations, and it checks `initData.locations!!.lastIndex == index` before navigating to PROMOTION_FRAGMENT. UsherFragment does the same `!!` on `it.location` for the READY and GO actions and in the saved-location match. These assertions exist only because the model declares the fields nullable. The comments already say a READY action must carry a location. I want the type to state that contract instead of scattering assertions.

So I'm making `location` on the action type and `locations` on the init data non-nullable, and dropping every `!!`. The alternative of keeping the fields nullable and using `?.` or defaults would hide a broken payload behind silent fallbacks. I still need to check how the JSON deserializer handles a missing field once it is non-null. Depending on the library, it may throw or quietly leave null in place, and that needs a look. Other files that construct or read these models probably need updating as well. A test should parse a READY action and init data, and confirm that the lowercase match and the last-index navigation behave as before.